The signed-request setup for the keyboard upgrade check in MineFragment, and its counterparts in MainActivity, is padded with single-use local variables, and MainActivity uses the name map1. This makes the rule that "sign" goes in last harder to see. Tidy it without changing what is sent.

Right now the upgrade check in MineFragment fills a params map with client_type, channel_num, version, uuid and phonemodel. It stores uuid, phonemodel and sign each in a local val that is used once and then put into the map. MainActivity's loadUserData and checkVersion do the same with a map called map1, and loadUserData also has a nonce. The extra sign local splits the signing step under the comment that explains it across two lines. The comment says the sign covers everything added before it and must come last. I want to assign each value straight into the map and rename map1 to params. That keeps the three call sites looking alike. I don't want a shared helper, because the nonce and the different endpoints mean the call sites still differ.

Behaviour has to stay the same. The keys, the values, and the order of insertion before signAfterMd5 are all kept, and sign is still the last entry. Each value is still read at the same point, so the nonce is still new on every call. MainActivity's .params(map1) calls have to change along with the rename. A test would check that the map sent to /api/keyboard/upgrade holds the same keys and the same sign as before.